Calling join() on a work queue thread stalls while a task is running, because the running task holds the same lock join() needs. Also, asking the queue to finish asynchronously may not wake an idle worker, so it can stay blocked instead of exiting.

Right now the worker runs each workItem inside synchronized (this), so it holds the thread's own monitor, which Thread.join() also uses. Any thread calling join() on the worker blocks until the current task finishes, and a task that joins this thread blocks outright. I want a private final lock object held around workItem.run() and the reset of m_processingTask. Using m_queue instead is a poor choice, because that would block enqueuers for the whole length of a task. I still need to check whether anything else relies on synchronizing on the LxWorkQueue instance to wait for a task to finish.

Separately, finishQueueAsync() only sets m_stop. The worker probably waits on m_queue when the queue is empty, so it may never notice the flag. I'll set m_stop under m_queue's lock and call notifyAll(). A test should show that join() from another thread returns while a long task is still running. It should also show that finishQueueAsync() on an idle queue lets the thread exit.